The callback behind the wizard page's avatar (head image) flow no longer builds. The dialog helpers, null checks, storage-directory helper and view finder now live in different packages than the ones it imports. The camera URI is built through an unclear FileProvider method name. The avatar flow should build against the current package layout and use the standard FileProvider call, so users can again pick or shoot a profile photo during setup.

Once storage permission is granted, WizardAvatarCallback shows a list dialog titled userinfo_headimg_type_title with the two userinfo_headimg_type options. It goes through DialogHelper, which keeps a single DialogHelper.dialog so only one list dialog shows at a time. For the camera path on API 24 and up it builds a content URI for the photo file. The authority is the package name plus ".FileProvider", which must match the manifest provider. Below 24 it falls back to Uri.fromFile. The imports still point at app.dialog, app.util and app.view, but the other screens now import dialog.DialogHelper, checks.NullChecks, files.StorageDirs and ui.ViewFinder. I repoint the imports to match rather than adding aliases in the old packages.

The FileProvider call uses a bare d(...). I switch to getUriForFile with the same three arguments, so behaviour on 24+ should not change.

The dialog's choice handler is built as a WizardPickerListener with mode 4. I plan to construct a WizardAvatarCallback with mode 4 instead, so the same class handles the follow-up once a choice is made. I still need to check that WizardAvatarCallback has a mode 4 branch that handles the selection. It must also satisfy whatever listener type DialogHelper expects, probably DialogDismissListener or ActionClickListener. Otherwise this swap breaks compilation or silently does nothing.

A test should cover the head-image tap path: the permission grant opens exactly one two-option dialog, and a second tap while it is showing opens none. Picking each option should reach the matching handler. On API 24+, SportUtils.imageUri should carry the ".FileProvider" authority; below that it should be a file URI.